Downloading and applying external skins is unreliable. When the skin info file has non-ASCII text, some entries come out garbled or fail to parse. A failed or half-finished download can leave the skin list empty or partial. Connections and file streams stay open when something goes wrong. If saving a skin image fails, the screen waiting on it is never told the work is done. A skin whose portrait and landscape pictures share the same path is saved only as portrait. I want these paths to behave correctly on both success and failure.

Today `ReadURLTask` reads the skin info file in 1024-byte chunks. It turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multi-byte UTF-8 character that falls across a chunk boundary is split in two and decoded as replacement characters. That corrupts names and can make `new JSONObject(tmp)` throw. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once at the end. `toString()` uses the platform default charset. On Android that is probably UTF-8, which suits this file, but I could pass the charset explicitly if I want to be strict.

The same task calls `mSkinInfo.clear()` and then adds entries one by one into the shared static list. Any JSON error partway through the parse leaves the list empty or half-filled. Other code reading `mSkinInfo` at the same time can also see it mid-rebuild. I will build a local list and assign it to `mSkinInfo` only after every line has parsed. I will make the field `volatile` so the new reference is visible across threads. On failure the previous list stays in place, which is better than wiping it. Callers that iterate `mSkinInfo` should still get a look to make sure they read the field once and do not mutate it. The reference can now change under them.

`inputStrean.close()` and `conn.disconnect()` run only on the success path, so every exception leaks the stream and the connection. Both move into a `finally` block with null checks. The close is wrapped so that a close failure cannot hide the original problem. The image-saving task has the same leak with `FileOutputStream`. If `compress` or `flush` throws, the stream is never closed. I will hoist the stream out of the `try` and close it in `finally`. Closing twice on the success path is harmless for a file stream.

That task also sends `mHandler.sendEmptyMessage(1)` only after a successful write. When the canonical-path check throws "invalid skin name", or the write fails, the handler never hears back. Whatever is waiting, probably a progress dialog or the next step of the apply flow, hangs. I will move the message into `finally` so it is always sent. I still need to check what the handler does on message 1. It now fires after a failed save too, so it must not assume the file exists.

In the picture loop, the mode is chosen with `picturePathSet.indexOf(picturePath) == 0`. `indexOf` returns the first match. If the portrait and landscape entries resolve to the same path, both passes see index 0 and both are tagged "Portrait". The landscape image is then never written. Using an explicit index counter ties the mode to the position in the list rather than to the value. I prefer that to comparing against the portrait string, which would have the same duplicate problem.

A test should cover four things. It should feed a skin info body where a multi-byte character sits on the 1024-byte boundary and check that the parsed names match. It should feed a body with one malformed JSON line and check that the previously loaded list is unchanged. It should use identical portrait and landscape paths and check that both modes are saved. Finally, it should force the save to fail, for example with an invalid skin name, and check that the handler still receives message 1 and that no stream is left open.